On the product screen, once someone adds a smaller quantity than they asked for, the success banner's text turns red, and it stays red afterwards. A later ordinary add-to-cart shows the normal success title and icon, but the title is still red, which looks like a warning. Separately, the quantity entry field seems to react more than once to a single edit after the quantity bubbles have been set up again. The banner should show its usual colour for a normal add, and each edit to the quantity field should be applied once.

Today the banner code picks the title and icon from isDecreasedAmountAdded and sets the product_success_text colour to sacoRed only when that flag is true. Nothing ever sets the colour back, so once the TextView has gone red it stays red for every later success on the same view. The icon does not have this problem because it is set on both branches. I want to keep whatever colour the layout gives the text rather than hard-code a "normal" colour resource. So the first time the banner is shown I save the TextView's textColors into a nullable ColorStateList field, and on the non-decreased branch I put that back. Saving only while the field is null matters: if I saved every time, a red state could get saved and then restored as the "default". I also look up the TextView once more for the colour and reuse it on both branches.

The second problem is in the quantity bubbles setup. Every time that block runs, it subscribes again to quantityEntryView.textChanges() with a 500 ms debounce and adds it to the composite disposable. Earlier subscriptions stay alive, so one edit runs the parse-and-apply logic several times. I keep the Disposable from the chain in a field and remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old stream stops. The chain probably still ends in addTo, so the new subscription is tracked too and released with the others.

Edge cases: the saved colours can stay null if the view is missing, and then nothing is restored, which is harmless. Since these are fields on the fragment, I need to check whether the saved colour should be cleared when the view is destroyed. A test should show a decreased-amount banner and then a normal one, and check that the text colour matches the original. It should also set up the bubbles twice, type once, and check the quantity is applied only once after the debounce.